On the main menu, the Help entry is not right-aligned like the other entries, and its highlighted form is offset the same way. It should sit flush against the right edge like Start, Score and Exit, in both its normal and selected states.

The menu-drawing code right-aligns each entry by subtracting an image width from mMaxX. Start, Score and Exit each subtract the width of their own image array. The Help entry, drawn from mImg_hp[0], and its selected variant mImg_hp[1] (drawn when selselect is 3) instead subtract mImg_scr.getWidth(). That is some other image, so Help's x-offset depends on a picture it has nothing to do with. Unless the two happen to share a width, Help ends up misaligned.

I'll make both Help draws use mImg_hp[0].getWidth(). I'm using index 0 for both states so the normal and highlighted Help sit at the same x, assuming the two frames are the same width; I should check that. The moreY line also sizes mImg_abt[moreSel] by mImg_hp[moreSel]. That looks like the same sort of mismatch and still needs a look, though fixing it is outside this task. To check, I'd render the menu with Help both unselected and selected and confirm its right edge lines up with the other entries.